When the shop profile for an employee's partner fails to load because of a database error, the error is swallowed silently and the profile is simply left as it was. Failures should at least leave a trace in the output, so that a missing shop profile can be diagnosed.

At the moment, initProfile in EmployeeProfileShopHandler gets the RESO_SHOP profile from the manager, runs the query for the user's partner and fills the profile from the result set. Its catch block for SQLException is empty. When the query fails, nothing is recorded, and the resulting profile looks exactly like the case where no partner row matched. Someone debugging a user with no shop figures cannot tell those two cases apart.

I am keeping the method's contract as it is: the exception is still caught and not thrown, and a missing row still leaves profileShop unchanged. I could pass the exception on, as is now happening for EmployeeProfileHandler.initProfile, but that would change what callers see, and shop figures probably should not block sign-in. So I only print the stack trace in the catch block and update the Javadoc to say the exception is printed. One edge case is that rs.close() is skipped when the exception is thrown, and this fix leaves that as it is. Printing is hard to assert on, so a test can do little more than confirm that initProfile still returns normally when the query fails.